The cipher's method names say the opposite of what they do: `decodeText` turns plain text into enciphered text, and `decodeValue` turns it back. The settings store's `getConfigObject` actually returns the saved location. Callers and tests are hard to read and easy to get wrong. The names should match what each method does, with no change in behaviour.

Today `NativeCrypt.decodeText` takes plain JSON or text and produces the enciphered form. That form is what the preferences, the file cache and the response converter store or expect. `decodeValue` reverses it and returns null for input that is not valid base64. The converter tests build a response body by calling `decodeText` on plain JSON, which reads as if they were decoding it. I want `encrypt` and `decrypt` instead, and `getLocation` in place of `getConfigObject`. This is a pure rename, so I update every caller directly rather than keeping the old names as aliases that would keep the confusion alive.

Behaviour has to stay exactly as it is. Enciphering the empty string still returns null. Non-base64 input such as "abc" still decrypts to null. A round trip keeps accented text intact. The converter still rejects a body that has content after the JSON value. The production callers need the same rename. If the native side binds by method name, it probably needs a look too. The existing tests, with the new names, pin all of this down.